The agreement screen is chosen by bare integers 1 to 5 passed as the "agreementType" extra. These numbers are repeated across the clickable agreement text, the main menu and the agreement activity. Nothing ties them together, so a typo or a renumbering in one place silently opens the wrong page or none at all. The type values should have one shared, named definition that every caller and the receiver use, without changing which page each type opens.

AgreementClickText's onClick builds an Intent for AgreementActivity. When mType is 1, 2, 3 or 4, it puts that same literal into "agreementType" and starts the activity. Any other value does nothing. AgreementActivity branches on the same literals to pick the toolbar title and the URL. MainActivity sends 5 for the about page and 1 and 2 for the license entries. The meaning of each number lives only in comments, and the sender and the receiver can drift apart. I want to name the values once in the project's constants class, StaticsConstant, as user, private, payment, bank and about-us. Then the click span, MainActivity and AgreementActivity can all refer to those names. The same cleanup can apply to the other magic numbers nearby: request codes, the cash-out type, the bank-card source, the "200" response code and the forgot-password option.

I keep the if/else chain in AgreementClickText and keep its behaviour: only the four agreement types start the activity. I could collapse it to a single putExtra of mType, but that would also send unknown types. The constants must keep the values 1 to 5, or every existing caller changes meaning. A test should check that each named type opens AgreementActivity with the matching extra, and that an unknown type starts nothing.